The like/unlike handling in the video player fragment dispatches and matches its handler messages with bare numbers (17 through 20). The player fragment and the video list screens share the same like-result messages, but nothing ties the numbers together. Someone changing one side can silently break the other. The player fragment should refer to the same shared, named message codes the list fragments use, so the meaning is clear and the two stay in sync.

Right now the static handler in VideoPlayerFragment switches on literal 17, 18, 19 and 20, mapping them to handleLike(true, true), handleLike(false, true), handleLike(true, false) and handleLike(false, false). The like request callback sends those same literals. It sends 17 or 19 when the response code is 0, and 18 or 20 on a non-zero code or an exception, depending on isAdd. So 17/18 mean add-like success/fail and 19/20 mean delete-like success/fail. The numbers only line up because both places were written by hand, and the list fragments probably use the same scheme.

I'll point both the switch and the sendEmptyMessage calls at constants on BaseVideoListFragment: MSG_ADD_LIKE_SUCCESS, MSG_ADD_LIKE_FAIL, MSG_DEL_LIKE_SUCCESS and MSG_DEL_LIKE_FAIL. The codes live on the base list class, so player and list screens share one source. The alternative, private constants inside this fragment, would keep two parallel definitions that can drift. I still need to confirm that those four constants exist on BaseVideoListFragment and are accessible here, and that their values are 17 through 20. If the values differ, behaviour still holds because sender and receiver both use the constants, but any other code sending raw numbers to this handler would need a look. A test should pin down that each of the four outcomes (add or delete, success or failure, including the exception path) ends up in the matching handleLike arguments.